The worker services behind AudioCacheService (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader) each carry their own copy of the same plumbing. Each tracks its own destroyed flag, builds its own local result broadcast, and the savers set up their own foreground notification. The copies already drift: the saver broadcasts only the file name, not the request's extras. This plumbing should live in one place so the workers behave alike and stay easy to maintain.

AudioCacheLoader is an IntentService today. It sets a volatile destroyed flag in onDestroy. After reading the cache file it builds an intent whose action is the loader's broadcast prefix plus the result, adds the default category, copies in the request's extras, and sends it through LocalBroadcastManager. The saver, the updater and FileDownloader repeat this. The saver and updater also call a static helper on AudioCacheSaver to go foreground and stop foreground on destroy. I'll pull all of this into a package-private abstract base, CacheFileService. Its constructor takes the thread name and whether to run in the foreground. It owns the destroyed flag, the foreground notification in onCreate and its removal in onDestroy, and a broadcast(action, request) helper.

Making the flag package-private, not private, keeps the loader's existing reads of it compiling. The loader passes false for foreground, so its behaviour is unchanged. The saver now broadcasts all the request's extras rather than only FILENAME. That is a superset, but receivers still need a look. A test should pin down that the loader's broadcast action and extras match what it sent before.